The idiom dictionary screen uses bare numbers where Android framework constants belong. The touch handler on the search box checks for action `1` to mean a finger release, and the loading spinner is hidden with visibility `8`. Comments are needed just to explain what these numbers mean. The code should state its intent directly through the named framework values, with the same behaviour as now, so it is easier to read and harder to break.

In `DicIdiomActvity`, the search box's `onTouch` clears the text when three things hold: a right-hand compound drawable exists, the event action equals `1`, and the touch x lies past the width minus the right padding minus `clearIcon`'s bounds width. Part of the comment exists only to say that `1` is ACTION_UP. Later the code hides `progressBar` with `setVisibility(8)`, with a comment saying 8 is GONE. I will swap in `MotionEvent.ACTION_UP` and `View.GONE`, trim the comments that only decoded the numbers, and keep the note about index 2 and the hit area. I will also drop the redundant `(float)` cast and nested parentheses, since `getX()` returns a float and the int expression widens the same way.

Keeping the hit-area arithmetic exactly as it is matters more than restructuring it. Using `getActionMasked()` would change behaviour for pointer actions, so I will leave `getAction()` in place. `DicIdiomDetailsActvity` has the same handler and gets the same fix. The same kind of literals in other screens, such as the `0` shared-preferences mode and the `16908332` home id, get their named constants too. A test should confirm that a release just past the threshold clears the text and one just inside does not.